The order list adapter is full of explicit casts that are not needed. Every view lookup, from holder.getView and from findViewById on the inflated child row, is cast by hand to LinearLayout, SimpleDraweeView or TextView. The first goods thumbnail is also cast to String. These casts are noise and the IDE flags them as redundant. The same cleanup is going through the other adapters. I want this one to read cleanly with no change in behaviour.

In convert, MineOrderAdapter2 casts each view it looks up. That covers the goods container from holder.getView(R.id.linerly_goods_list), and the image, store name, price, score and count views it finds with findViewById on each inflated mine_order_child_item. The first entry of getGoods_thumb() is cast to String as well. The sibling adapters in this cleanup drop the same kinds of casts. That suggests holder.getView is generic over its return type, so the assignment target supplies the view type. It also suggests the goods_thumb list is typed as strings. Both points still deserve a quick look in ViewHolder and MineOrderInfo.MyBuyGoodsInfo before I rely on them. findViewById is presumably generic too, on the compile SDK. If any of these turns out to be raw, the change won't compile, so the compiler will catch it. Nothing fails quietly.

I'm only removing casts. I'm not adding a view-holder cache for the child rows or restructuring the loop, because that would change behaviour and doesn't belong in a warning cleanup. The rest stays as it is. removeAllViews still runs before rows are added, count is still reset, and only the first thumbnail is still read, so an empty thumb list behaves as it does now. No new test is needed. The build is the real check, and an existing order list rendering the same way confirms nothing changed.